Our custom view code calls the resource and dimension helpers as free functions that take the context as an argument, for example resDrawable(context, R.drawable.bg_edittext), resColor(context, R.color.dark_gray) and dpToPx(14). This reads awkwardly next to idiomatic Kotlin. It also scatters a pattern we want to retire. The ask is for every call site in the component views, including the focus-change listener, to use the receiver-style forms of these helpers, such as context.resDrawable(...) and 14.dpToPx(). Behaviour must not change: the same drawables, colors and sizes are applied in the same cases.

ComponentFocusChangeListener swaps border and pin backgrounds on focus changes. For the input field it switches clBorder between bg_focused_edittext and bg_edittext. The CVV field does the same swap. The pin picks bg_filled_pin or bg_empty_pin depending on whether etPin is focused, not on hasFocus. Every one of these lookups goes through resDrawable(context, id). The helpers are moving to extension form, so this file has to follow: context.resDrawable(id) everywhere. Nothing else in the listener changes. The selection handling, hint resets, icon visibility and error hiding stay as they are.

I'm doing a mechanical rewrite instead of keeping both forms around. Keeping the old free functions would leave two ways to do the same thing. The same conversion runs through the other views: A101EditText, A101BorderedTextView, A101Box, A101Bubble, A101RadioButton, A101CurrencyEditText and A101SearchEditText. It covers resColor too, and dpToPx(n) becomes n.dpToPx(). In A101Box the conditional size needs parentheses so the extension applies to the whole if-expression, (if (...) 9 else 11).dpToPx(). Without them it would bind only to 11. I still need to check that the extension versions exist, are imported wherever they're used, and resolve drawables and colors exactly as the old functions did. Other callers of the old signatures probably exist in files I haven't touched yet, and they need a search.

This is a refactor, so tests should pin down unchanged behaviour. Focusing and blurring the input and CVV fields should still show bg_focused_edittext and bg_edittext. The pin background should still follow etPin.isFocused. The A101Box title should still be 9dp when the value is visible and 11dp otherwise.